Several async task classes use leftover, meaningless local and parameter names: `temp1` for the unused `Void` result in `onPostExecute`, and `mIcon11` for the downloaded bitmap. Readers can't tell what these hold. Rename them to descriptive names across the beach, comments and change-password tasks, with no change in behaviour.

In the beaches task, `onPostExecute(Void temp1)` takes a parameter that is never read, and the nested image-download task stores the decoded stream in a local called `mIcon11`. That task opens the URL taken from the first `Ad`, decodes it with `BitmapFactory`, logs any exception, and returns the local, which stays null on failure. These names say nothing about their contents and look copied from a template. The comments task has the same `mIcon11` pattern in two download tasks. The change-password task has the same `temp1` parameter. So I rename them together to `aVoid` and `bitmap` to keep things consistent.

This is purely a rename. The parameter types, the `@Override`, the null return on a failed download and the logging all stay the same. A parameter or local name can't affect callers or the AsyncTask dispatch, so nothing outside these methods needs touching. Each class still has to compile, and I should check that no shadowing is introduced. Behaviour tests shouldn't change. At most, existing tests should still pass with a null result on a bad URL.